The in-app browser activity no longer builds. The account, listener-registry and overlay-state classes it depends on have moved to other packages and been renamed, and several of their fields and methods now have different names. The activity needs to follow those changes so the SDK compiles again. Its behaviour must not change: the top bar still shows "VideoShare" with a close button labelled from the launching intent, page titles still replace the label, and the access token is still injected only for a logged-in user on the expected host.

The activity still imports EventDispatcher from the old session package, ActionList and OverlayState from the old model package, and ListenerRegistry from the old registry package. It also writes OverlayState fields that no longer exist: title, closeAction, closeText and closeTextVisible. It calls EventDispatcher.hasSession() and EventDispatcher.getSession(). EventDispatcher now lives in the account package, and its API is isLoggedIn() and currentAccount(), which returns a UserAccount that still carries accessToken. OverlayState now lives in the data package. It keeps labelType and the close and share flags, but names its text fields after the page's topbar_data keys: label, actionVisible, actionText and actionUrl. ListenerRegistry is now imported from communication.tests elsewhere in the SDK, so this activity should use that location too.

The fix is a straight mapping to the new names. title becomes label in both onTitleChanged and the initial setup. closeAction becomes actionUrl and keeps the value "close". closeText becomes actionText and still reads the "closeButtonText" intent extra. closeTextVisible becomes actionVisible. I could add a compatibility layer on OverlayState, such as title accessors, or keep old-name wrappers on EventDispatcher. That would only preserve two vocabularies for the same JSON. Since the rest of the SDK already uses the new names, I'll use them here directly.

One edge case is the OverlayState constructor. Given null, it returns early with every field at its default, so the activity has to set the fields itself. The activity already sets labelType to LABEL, which also makes isValid() true for this state. The token check keeps its exact host condition: a case-insensitive match on "videoshare.example", or a suffix of ".videoshare.example". Only the session calls change. ActionList's move to the data package needs its usages checked, in case its API changed along with the package. The rest of the file, such as BrowserLayout, the upload manager and the dialogs, keeps its imports.

A test should check three things. First, a title change sets label on the top bar state and pushes it to the top bar. Second, the initial state has labelType LABEL, label "VideoShare", actionUrl "close", actionText taken from the intent extra, and actionVisible true. Third, the token script is injected only when isLoggedIn() is true and the host matches, and it uses currentAccount().accessToken. Beyond that, the module compiling is the main check.